In PopUpViewModel, two injected sources have misleading names. `clock` is really the data source used to show the recharge bonus, and `notifications` is the source the pop-up list is loaded from. Readers are misled about what each dependency does. They should be renamed to say what they are, with no change in behaviour.

Right now the constructor takes a DataSource called `clock`. The only use I know of is in showRechargeBonus, where it is passed to CoroutineLauncher.launch to fetch the recharge bonus. A DataManager called `notifications` is what loadPopUpJob calls load() on to get the bonus and the pop-up list. Neither name fits, so I rename them to `rechargeBonusSource` and `popUpSource`. These are public vals, so every reference has to change with them: showRechargeBonus and loadPopUpJob for sure. I'll search the project for any other accessor use, DI wiring or test doubles that still use the old names.

While I'm in the file I also tidy the action dispatch. The code that reads `pendingActions.first()` into a temporary and then calls it becomes a direct `pendingActions.first()()`. It still peeks instead of removing, as the comment says, so the action stays queued while it runs. The else branch still sets `shouldClose` to true. No behaviour changes, so existing tests only need the renamed references. A test should still confirm the first pending action runs without being dequeued.